When the camera transformation changes, the output surface from the processing pipeline should be rotated to match the camera. It should take the input surface's own rotation into account and reverse direction when the input is mirrored. Without this, processed preview or capture output can come out rotated wrongly after the device turns.

Right now the transformation callback in CallbackBundle hands its stored first, second and third values to a static helper on SurfaceProcessorNode, casting them to a SurfaceOutput and two SettableSurface objects. The processing layer is moving from SettableSurface to SurfaceEdge, so those casts and that helper no longer fit. I want the rotation worked out right here in the callback. It is the camera's rotationDegrees from the TransformationInfo minus the rotation the input edge already carries, negated when the input edge is mirroring, and normalized with TransformUtils.within360. That result goes to updateTransformation on the output edge. I am putting the math inline instead of keeping it behind a node helper because the callback already holds both edges. The first field is no longer read here.

Edge cases to cover are a difference below zero and a mirrored input, where the sign flips before normalizing. Any code that builds this bundle has to pass SurfaceEdge instances in the second and third slots, and that still needs checking. A test should feed in a known transformation rotation and input rotation, with and without mirroring, and assert the degrees the output edge receives.